NumberBitmapCache is hard to read. Its digit lookup and its two stitching paths, one that puts the prefix bitmap in slot 0 and caches in stitchedCache and one that puts the suffix bitmap in slot 0 and caches by soft reference, carry throwaway locals with names like arrayOfBitmap, result2, l and b. Some of them are declared well before they are used, and a separate boolean holds the range check. I want the class tidied so that each method reads plainly, with clear names and variables declared where they are used. Rendering and caching must behave exactly as they do now.

Today getDigitBitmap starts bitmap at null and assigns it again on the next line. It then stores the test i < 10 & i >= 0 in a boolean b that is used exactly once. The prefix-stitching method declares result2 and j at the top, far from where they get values. It fills arrayOfBitmap with the prefix at index 0 and then takes digits from the ones place using j % 10 into a variable named l. The soft-cache method repeats the same pattern with the suffix bitmap and declares result before the loop. None of this is wrong, but the names hide what the code is doing. A reader has to trace l and arrayOfBitmap before seeing that they are a digit and the pieces to stitch.

This is a pure readability pass, so I keep the logic word for word and only rename and move declarations. arrayOfBitmap becomes pieces, l becomes digit, and result2 becomes stitched. Each is declared at first assignment, and the range condition goes straight into the if. I could pull the two near-identical digit loops into a shared helper, and that is tempting. It would widen the change, though, and the two paths differ in their cache type and in which bitmap goes in slot 0, so I leave that for another time. I also keep the non-short-circuit & in the range check, since changing operators is not part of this work.

The edge cases all stay where they are. Above the stitching code in the first method there is an assignment of i = 100, which is probably a clamp; I leave it alone. The soft-cache path sizes the array from Math.max(i, 0) before it clamps i to 0. Digit order stays ones-first, so the comment about 42 turning into [prefix, 2, 4] and being laid out left to right as 4, 2, prefix still holds. Cache keys stay the possibly adjusted i, and getDigitBitmap still returns null outside 0..9. The renames are all method locals, so no other code needs to change.

A test should fix the stitched output for a few values, such as 0, 42 and the clamp boundary, in both paths. It should check that the digit at each index matches the ones-first order with the prefix or suffix bitmap at index 0. It should also check that a second call returns the cached bitmap, and that getDigitBitmap returns null for -1 and 10.